The equals() implementations across the model classes, DisplayOxxoDetails among them, compare nullable fields through an ObjectEquality helper. They call it under several different method names: equal, areEqual and isEqual. Field comparisons should use one consistent null-aware equality call, so these classes behave uniformly and are easier to maintain.

In DisplayOxxoDetails, equals() compares number and hostedVoucherUrl with ObjectEquality.equal. Other classes call ObjectEquality.areEqual or ObjectEquality.isEqual for the same kind of null-tolerant field check. Three spellings for one operation is the problem. Kotlin's Intrinsics.areEqual already provides exactly that null-safe comparison, and the project already depends on the Kotlin stdlib, so I'll standardize on it instead of adding or picking a local helper variant. Each file that calls it needs the kotlin.jvm.internal.Intrinsics import. Some files, like EligibleBrands, may already have it.

Semantics should not change. Two nulls count as equal, a null and a non-null value do not, and anything else goes to equals(), which the comment in ConversationMessageMeta relies on. Whether each ObjectEquality variant really behaves like that still needs a look. A test should check that equals() on DisplayOxxoDetails treats null vs null, null vs value, and equal values correctly for both fields.